The mood import use case no longer fits the base use case now that the base takes a parameter type, and its chain uses single-letter calls nobody can read. Importing moods should keep working: each mood is built, then all are saved together.

CreateMoodEntriesUseCase extends BaseUseCase with no type argument. Its buildObservable casts the Any? parameter to a mood list, then runs a chain of calls named l, t and e whose meaning is unclear. BaseUseCase is now generic: the new use cases pass List<Int>, List<NewActivityModel> or Unit, and CreateMoodUseCase moves to BaseUseCase<Any?>. I'll use Any? here too rather than a concrete list type. buildObservable still takes Any? and does its own cast, so a null or wrong-typed parameter still throws before any work starts.

For the chain I'll use plain RxJava operators that match MoodsActivitiesResource. createMood(MoodJson, UserPreferencesHelper) returns Single<MoodEntry>, so flatMapSingle maps each mood. toList collects the entries, and flatMapCompletable passes the list to createMoodActivities, which returns Completable. flatMapSingle does not guarantee order. That is probably fine because the entries are stored one by one, but concatMapSingle is the option if order matters. With an empty list, toList still emits, and createMoodActivities runs once with nothing.

Tests should pin down four things. createMood is called once per mood, with the helper. createMoodActivities gets every entry in a single call. An empty list completes. A parameter that is not a mood list fails before createMood is called.